The FeedbackToast calls across the activities pass bare numbers for the duration and the toast kind, such as 1 for length and 3 or 4 for the style. Nobody reading the call can tell which style appears. I want every call to use named values for duration and kind, so the code reads clearly and a wrong style is easy to spot. On screen, each message should keep its current look and length.

In KarkardActivity, FeedbackToast.makeText gets a plain 1 as the duration in three places. It gets 4 in the 401 "please wait" notice and 3 in the two "you cannot choose a future month" warnings. Other activities already pass Toast.LENGTH_LONG as the duration but still use bare 3, 4 or 1 for the kind. Some of them, like CustomerCodeActivity and PasswordActivity, still use a bare 1 for the duration as well. From the messages, 3 is an error, 4 is an info notice and 1 is a success, going by the download-complete message. I'll swap these for Toast.LENGTH_LONG and named kinds on FeedbackToast: ERROR, INFO and SUCCESS.

Toast.LENGTH_LONG is 1 on Android, so the duration stays the same. The constants have to equal exactly the numbers they replace, or the toasts will change colour or icon without any error. I'll check the FeedbackToast source to confirm each value before defining them. Files that use Toast.LENGTH_LONG need the android.widget.Toast import. The KarkardActivity imports also need a look. A test should confirm that each named constant matches the old number.